The survey-sponsor detail screen talks to its networking and event-bus libraries through short, unclear names such as `t`, `p.b_2`, `p.a_2`, `u`, `c_2.a().e(...)`, plus callbacks named `a` and `r`. Nobody can tell from reading it which request is built, which callback handles success or failure, or which error counts as a timeout. The screen should use the libraries' real public API names (Volley requests and listeners, greenrobot EventBus) so it reads clearly and builds against the real libraries. Behaviour stays the same: the same requests, parameters, toasts and finish event.

Right now this activity imports `b.a.a.c_2`, `com.a.a.a.t`, `com.a.a.p` and `com.a.a.u`. It posts a `FinishEvent` with `c_2.a().e(...)` when `homeSurveyIv` is tapped and the dialog isn't visible. It builds four HTTP requests as `new t(0 or 1, url, new p.b_2<String>() {...}, new p.a_2() {...})`. The success callback is `a(String)` and the failure callback is `a(u)`. The two POST requests override a protected `r()` to supply the form body. From the way they are used, these are clearly Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`, plus EventBus's `getDefault().post`. The names just don't say so.

The most confusing part is the error check `error instanceof com.a.a.t`. It names a different class from the imported `t` that builds the request. That branch shows `net_notgood_text`, and the other branch reads the error, so the check is meant to test for `TimeoutError`. I'll write it as `com.android.volley.TimeoutError` so the intent is visible and doesn't read like a request type being compared against an error.

I'm keeping this a straight rename to the public API, not a wrapper or a shared request helper. The sibling activities (`CommitConfirmActivity`, `MySurveystartDetailActivity`, `SurveyStartActivity`, `ChannelOrder2Activity`) are getting the identical treatment. A uniform mechanical rename keeps every screen consistent and keeps the change easy to review. Pulling the repeated JSON and toast handling into a helper might be worthwhile later, but it would mix a behaviour-sensitive refactor into what should be a no-op.

Things to preserve exactly. The integer method codes stay as `0` for the GET calls (`getsponsordetail`, `getvisitinfo`) and `1` for the POSTs (`zansponsor`, `sponsorvisit`). The `getParams()` body for `zansponsor` still builds a fresh map with `product_type` "8" and `device_type` "0". The one for `sponsorvisit` still writes `sign` into `visitParams` via `signParams` and returns that same map. The `@Override` annotations are useful here. If `onResponse`, `onErrorResponse` or `getParams` don't match the real superclass signatures, compilation fails instead of silently adding unused methods. `getParams` must stay `protected` and return `Map<String, String>`.

Beyond this file, the project's build has to resolve `com.android.volley` and `de.greenrobot.event` under their real package names. That still needs a look, and so does how these requests get added to the queue. Whatever receives `FinishEvent` must register on the same `EventBus.getDefault()` instance. Those subscriber and registration sites in other classes probably use the same unclear names and need converting too, or the finish event will go nowhere. Any other use of `c_2`, `t`, `p` or `u` left anywhere will break once the old names stop resolving, so a project-wide search is part of this.

A test should pin down four things. First, tapping `homeSurveyIv` posts exactly one `FinishEvent` when `dialogLayout` is not visible, and none when it is. Second, a `TimeoutError` passed to either GET error listener dismisses `loadingDialog` and shows `net_notgood_text`, while a non-timeout `VolleyError` takes the other branch. Third, the `zansponsor` request's `getParams()` contains `product_type` "8" and `device_type` "0". Fourth, the `sponsorvisit` request's `getParams()` returns `visitParams` with a `sign` entry. Checking the request method codes and URLs would catch any slip in the rename.